The generated data-binding class for cart item cards still calls its ViewDataBinding base with single-letter names such as a, k, g, e and d. These no longer match the descriptive names the other row bindings are moving to, so the class is hard to read and likely fails to override or resolve correctly. It should use the same descriptive lifecycle names as its sibling bindings, and its behaviour should stay as it is.

Today ItemCartitemsBinding maps a CardView and a RecyclerView. Its constructor then calls a(root) and k(). k sets dirtyFlags to 0x1 under the lock and calls g(). e() reports pending bindings whenever dirtyFlags is nonzero. The two-argument a(variableId, variable) returns true for every id without storing anything. The three-argument a(localFieldId, object, fieldId) returns false. d() only reads and clears the flags. RowSortItemBinding, RowSearchBinding, RowSizeBinding and RowUserBinding are being moved to setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Those @Override methods probably only compile against a base class that uses the descriptive names. So this class has to follow, or it ends up overriding methods that no longer exist.

I keep the rename one-to-one by role: a(root) becomes setRootTag, g becomes requestRebind, e becomes hasPendingBindings, d becomes executeBindings, and the two a overloads become setVariable and onFieldChange. I tell the overloads apart by their parameter lists, not their names. Where the siblings had a markDirty, this class has k, and it becomes invalidateAll the same way. I leave the bodies alone, including setVariable accepting every id, so the change stays purely about names. Anything that calls k() or the old names on this class still needs a look. A test should check that a new binding reports pending bindings, that a forced rebind clears that, and that setVariable still returns true.